This armor's leggings render wrong. When the legs piece is worn, it uses the same larger, fatter model as the other pieces instead of the slimmer one, so it looks bulky and overlaps the chestplate and boots. The right and left leg visibility also doesn't follow the equipped slot the way the head, body and arm parts do. Leggings should draw at the slimmer size, and the leg parts should show only for the legs and feet pieces.

Right now `getArmorModel` builds two models on every call: `model0` at 1.0F and `model1` at 0.5F. It sets the head, body and arm visibility flags on `model0`, but it sets the right and left leg flags (`field_178721_j`, `field_178722_k`) on `model1`. The pose states are also copied onto `model0`. So the rendered model is probably `model0`, and that means two problems. Its legs are never tied to the slot, and the leggings are drawn at the 1.0F inflation that suits the outer layer, not the thinner 0.5F one that leggings normally use. I still need to check the return path to confirm which model actually goes out.

I don't want to duplicate every flag and pose assignment onto `model1` and then pick one at the end. Instead I'll make `model0` refer to the 0.5F model when the slot is `LEGS`, and build a new 1.0F model only for the other slots. Then I move the leg flags onto `model0`. This keeps one set of assignments and saves an allocation in the legs case. For `LEGS`, `model0` and `model1` become the same object, so anything that later writes to `model1` lands on the rendered model too. I need to check that nothing relies on them being separate. Feet keep the 1.0F model with the legs shown.

A test should check four things. The legs slot gets the 0.5F model with the legs visible and the head hidden. The feet slot gets the 1.0F model with the legs visible. The head and chest slots hide both legs. A null stack still returns null.